When the friend home page reloads its posts from page 1, posts from the previous load stay in the list, so entries can show twice and the count goes wrong. Tapping controls before the friend's details have loaded can also fail. A reload should start from an empty list, and taps should do nothing until details exist.

The reload path sets totalSize to 0 and currentPage to 1, then calls getSpeakListByUserID and addVisitRecord. It never touches listItems or totalTrueNum. The response probably appends to listItems, so the old page-1 items stay and the new ones pile on top. To fix this, I reset totalTrueNum to 0 and clear listItems next to the other paging resets. Then, if speakAdapter exists, I call notifyDataSetChanged so the view doesn't keep pointing at the cleared rows. The adapter may not be created yet on the first load, which is why I check it for null.

The onClick handler goes to friendAttentionTheme and other actions that probably read mFriendDetailInfo. That field is null until the detail request comes back. I return early when it is null, instead of guarding each branch, because every branch depends on it. A test should reload twice and check that the item count equals the single response. A second test should tap the attention layout before the details arrive and check that nothing happens.